Avatar loading in EngineerReplyActivity, and in the other screens and adapters that show round user or engineer avatars, goes through an image-loading entry point named g_2. Its calls are all single-letter methods with a transformation array type from com.b.a.d.d.a. Nobody can tell at a glance which call loads, scales, transforms, sets the placeholder or targets the view. We want these call sites written against Glide's readable public API, so the avatar code can be understood and maintained. The avatar shown, its circular crop and its placeholder must look exactly as they do today.

In EngineerReplyActivity the best-answer block shows an avatar for one of two people. If bestAnswer.tmanid is non-empty and not "0", it loads the engineer's tmanavatar and shows tmanname. Otherwise it loads the user's tuseravatar and shows tusername. Both branches request a 90-size URL from DialogUtils.getAvatarUrl into mIvEngineer, with CircleTransform and default_avatar_1 as the placeholder. Each chain is g_2.a(this), then a(url), b(), a(transform array), a(placeholder) and a(view). The names say nothing. The array element type com.b.a.d.d.a.d is probably Glide's BitmapTransformation, since CircleTransform is passed in that slot.

I will map each call to the readable Glide name: with, load, fitCenter, transform, placeholder, into. This is a rename only. I could write a shared helper for the two near-identical branches, but the other call sites in the app use the same inline chain. Keeping the chain inline keeps every site consistent and keeps the behaviour easy to compare. The URL size, the tmanid condition and the name text stay exactly as they are.

The same swap has to happen wherever g_2 is used. That covers EngineerDetailActivity, CarPhotoDetailActivity, UserInfoAdapter, EngineerAdapter and ClubAdminAdapter. Some of those sites use g_2.b(context) instead of a(this), and that still needs a look to confirm it maps to Glide.with as well. CircleTransform itself probably needs to extend the real BitmapTransformation for the typed array to compile. A check should confirm that both branches still show a round avatar with default_avatar_1 while the image loads.